The app currently opens on a placeholder header and never gets further. It should let a user sign in, see a dashboard of their projects, and open one to view its devices. Going back to the dashboard should keep each opened project's state for as long as the user stays signed in.

Right now DashboardViewModel holds the account service, the user, a projects collection and a selectedProject state, and that is all. MainActivity's root content is only a header lambda, so the dashboard is never reached. I am wiring MainActivity to show sign-in, then the dashboard, then the opened project. When a project is selected, the activity needs a DataAcquisitionViewModel for it. Building a new one on every selection would throw away loaded devices each time the user goes back and reopens the project. So I cache them in a map keyed by Project, held on the dashboard view model. The activity can then call computeIfAbsent with the d4.P_2 constructor.

Keeping the cache on DashboardViewModel means it lives exactly as long as the signed-in session. Signing out sets the dashboard state to null, and the cache goes with it. This depends on Project having sensible equals and hashCode, which I still need to check. A test should pin down two things. Reopening the same project gives back the same view model instance. Signing out and signing in again gives a fresh one.